When auto-chunked deployment sends a chunk that the SAP system refuses, such as a failed logon, the deployment can still be reported as going ahead because the returned message is not recognized as a failure. Such a refused chunk should stop the deployment and report which chunk failed.

In AnthropicClient the auto-chunking loop treats a chunk result as failed only if it contains "ERROR" or "error". A result that starts with a capitalized "Error", probably the form a refused logon produces, matches neither check. So the loop moves on to the next chunk, and the user never gets the "❌ Auto-chunking failed at chunk" message. I'm adding a startsWith("Error") check alongside the existing contains checks. I'm deliberately not broadening this to a case-insensitive contains, because that could flag legitimate source text that happens to mention errors. The exact wording of the refusal message still needs a check against the MCP client.

The test should pin down the real failure path. After the cleanup delete, I disconnect McpAbapClient so the next logon is forced, set cyvovio.sapPassword to a wrong value, and rerun the same deploy prompt. Then I assert that the answer contains "Auto-chunking failed at chunk". The existing finally block still disconnects the client.